The login callback, like the other request callbacks in the app, builds on an HTTP callback base class with unclear single-letter names. The three callbacks are all called `a`, and the error, result and response body types are just as opaque. That makes the login flow hard to read and maintain. The callbacks should use the networking library's descriptive API (`ResponseHandler`, `HttpError`, `HttpResult`), and login behaviour must stay exactly the same.

Right now `LoginCallback` extends `d` and overrides three methods, all named `a`. The no-arg one is an empty start hook. The one taking `(c, String)` dismisses the progress dialog, prints the stack trace and shows `login_result_fail`. The one taking `h` casts the field `a` to a String, passes it to `UserLoginParser.parseUserLogin`, and then switches on `loginResultCode`. You can only tell which method is which by its parameter list, and reading `httpContext.a` as the response body is guesswork. I'll move to `ResponseHandler` and override `onStart`, `onFailure(HttpError, String)` and `onSuccess(HttpResult)`, taking the body from `result.result`.

Renaming only this file isn't possible, because the overrides have to match the base class. So every subclass moves together: `PasswordCallback`, `RegisterCallback`, `OpenStartCallback`, `AppUpdateCallback`, `CommentListCallback` and `AppDetailInfoCallback`, plus probably the call sites that build requests with these handlers, which still need a look. Each `@Override` annotation will make the compiler flag any method whose name or signature is wrong, which is the main safety net. The bodies must stay the same: dismissing, toasts and the per-code branches are untouched. A test should feed success bodies and a failure through the handler and check that login still stores the trimmed user name on code 0 and shows the failure toast on error.